The weighted entry type that holds each AI opponent is meant to be a general-purpose holder: an index, a weight, a numeric score, a string key and a counter. Its fields are named after one use, backgammon rating, uuid and experience, which misleads anyone reusing it for something else. I want the entry to use neutral field names. The opponent roster has to keep working exactly as before. The same ratings, keys and experience values should be stored. Matching, loading, rating updates, the uuid list and the console messages should all behave and read as they do today.

Today AiOpponents builds its roster of WeightedEntry objects in the constructor. The first slots get index 3, a weight of i times 0.02, a rating of 2000 minus 3000 times the weight, a uuid built from a fixed URN prefix plus the slot number, and an experience of 1000. Slots 20 to 22 are then overwritten as basic opponents with index 2, 1 and 0, zero weight, and ratings 1500, 1100 and 800. The remaining slots continue the net sequence using (i - 3) times 0.02 as the weight. The selection code keeps every entry whose rating falls between min and max inclusive and picks one uniformly. The load path prints the same style of summary. updateOpponent finds an entry by uuid and overwrites its rating and experience. getUuids copies out every uuid in roster order.

The problem is naming, not behaviour. WeightedEntry reads like a generic weighted record, but its fields are called rating, uuid and experience, which only make sense for opponents. I am giving the entry neutral names: value for the numeric score, name for the string key, count for the counter. The renaming happens in the entry class itself, and this file then has to follow it everywhere it touches those fields. That means the constructor setup, the inclusive window filter, both pairs of match and load log statements, the lookup in updateOpponent, and getUuids. Any other code that reads those fields directly will also need updating. I still need to search the project for it, because it probably exists wherever opponents are persisted or displayed.

I considered keeping the old field names and adding generic accessors on top. That would leave two vocabularies for the same data and would not clear up the misleading names in the entry class. I also considered renaming the public surface of AiOpponents to match. That would ripple into callers for no gain. So the public method names, getUuids and updateOpponent, and updateOpponent's parameters uuid, rating and experience stay as they are. Only the storage fields change. The domain meaning stays in AiOpponents, where it belongs, and the log text keeps its "Rating:", "Exp:" and "uuid:" labels so the output looks identical.

Edge cases are few because this is a pure rename. I need to make sure every field is mapped consistently: rating to value, uuid to name, experience to count. Swapping value and count by mistake would compile fine, since both are numeric, and quietly break matching. The comparison in the filter must stay min <= value and value <= max, inclusive on both ends. The string comparison in updateOpponent must still use equals on the key, not reference equality. The early break after the first match must stay, so only the first entry with a given key is updated.

Besides the entry class, I need to check any serialization or persistence that writes these fields by name. If something stores them reflectively or under field-derived keys, renaming could change the on-disk or wire format. I will look at how saved opponent data is read back before assuming this is safe to ship.

A test should pin down behaviour that must not move. It should check the initial value of several slots, including a net slot below 20, each of slots 20 to 22, and a slot from 23 onward, and that name follows the URN-plus-index pattern. It should check that getUuids returns keys in roster order, and that updateOpponent changes value and count only on the entry whose name matches. It should also check that selection with a narrow window only returns entries whose value is inside the inclusive bounds.